The SD-card index scan cannot be used through the scan dispatcher today. Its class is still written against the older scan API: its method names, callback types and the helpers it calls all come from that API. Other scanners are registered per scan type in the dispatcher's table, but SDCARD_INDEX_SCAN has no entry, so a caller asking for that type gets nothing back. I want the SD-card index scan to work like the other scan types, with callers reaching it through SDCARD_INDEX_SCAN, and its progress, completion, stop and running-state behaviour left as it is now.

Right now SdcardIndexScanApi implements ScanApi. Its startScan wraps the caller's ScanCallback in an app.callback2.ScanListener. Each item found becomes onFileFound. On completion, the wrapper casts the caller to ScanCompletionListener and calls onResult with the stopped flag, and only then clears running. startScan then launches a coroutine on CoroutineScopeHolder.getScope() with Dispatchers.IO. That coroutine activates AttributionContext and calls attach with the app context and a ResultListener. When the rebuild finishes, that listener reports completion with the fixed pair SDCARD_INDEX_SCAN / FULL_SCAN. stopScan sets stopped and deactivates AttributionContext. onResults delegates to requireCallback, setListener does nothing, and isRunning returns running.

The problem is that everything it touches belongs to the old API. The dispatcher builds its table of ScanType-to-scanner entries from objects that implement app.scan2.ScanListener. That interface uses addListener, stopScan, performCleanup, removeListener and isScanning, with app.scan.model.ScanListener and app.scan.model.ScanCallback as the caller-facing types. AttributionContext now exposes setEnabled and refresh instead of setActive and attach. The scope and app context are read as properties rather than through getters. The listener check lives in CacheUtils.checkListener. Until the class speaks this vocabulary it cannot be put in the table, and SDCARD_INDEX_SCAN stays unreachable.

I am re-homing the class rather than writing a new adapter around the old one. An adapter would keep ScanApi, ScanCompletionListener and requireCallback alive only for this one class. Mapping the methods one to one keeps the class shaped like the other scanners. Inside the wrapper, onItemFound and onScanComplete become onProgress and onResult. The per-item report goes to the caller's onCleanFinished with the same scanType, path, size and extras; that name is unclear for a progress callback, so I should confirm it is the intended per-file hook on the new listener type. Completion now reaches only callers that also implement app.callback2.ScanCallback. The comments need the new names too, including isScanning in place of isRunning.

This is a migration, so I am not changing behaviour. Several existing traits stay as they are. Every addListener call still launches another coroutine, even while a scan is running. stopScan still only flips flags and disables AttributionContext; it does not cancel the coroutine. Completion still reports the fixed types and ignores success. running is still cleared after the completion callback. refresh returns early once finished is set, so later scans never call the listener, which probably leaves running unchanged; that deserves its own look. The only change to what callers get is which caller types receive completion.

Outside this class, the dispatcher table needs the put for SDCARD_INDEX_SCAN. AttributionContext's rebuild path has to compile against the new helpers it depends on, including FileIndexProvider.buildUri for the indexer tables. I still need to check that nothing else imports SdcardIndexScanApi as a ScanApi.

A test should cover several things. Asking the dispatcher for SDCARD_INDEX_SCAN returns this scanner. A completing rebuild delivers onResult with SDCARD_INDEX_SCAN and a null result to a listener that also implements app.callback2.ScanCallback. The stopped argument is true after stopScan and false otherwise. isScanning still reads true inside that callback. Per-item progress arrives through the listener with the path and size passed through unchanged. performCleanup runs CacheUtils.checkListener on the listener it is given.